The net-limit dialog and the online multiplayer flow read the net-limit configuration and availability through an accessor on ServiceManager whose name suggests profile storage. In the same code, rate-dialog checks go through one named for rooms. That makes it hard to tell which limits drive which UI. The callers should ask for net limits and rate limits under names that say so, with no change in behaviour.

NetLimitDialog picks its subtitle from maxTimePeriod: "tomorrow" when it is DAY, next month otherwise. It picks its title from isEnabled: the user's own quota if enabled, the server's limit if not. Both values come from ServiceManager.getInstance().getProfileStore().getConfig(). The rate checks in Settings already log themselves as "ServiceManager.Get().getRateLimits().isShow()" but actually call getRoomStore().isAvailable(). So the accessor names no longer match what they return. I want the callers to use getNetLimits() and getRateLimits() instead of the misleading names.

This is purely a rename at the call sites: the same config, isEnabled, maxTimePeriod, refresh, startGame, finishGame and isServiceAvailable members are used as before. The callers I need to update are MainMenuScene, OnlineMultiGameLogic, Settings and this dialog. ServiceManager itself also has to expose the new accessors, and I still need to check it and any other callers. I'd keep the old names out entirely rather than add aliases, so nothing keeps using them. A test should confirm the dialog's title and subtitle still follow isEnabled and maxTimePeriod.